The video details screen does not build. Several of its static forwarding helpers, and a few call sites inside it, refer to methods that no longer exist: a timeout handler, a pending-callback canceller, a no-argument question display, a completion notifier, an article image loader, a wrong-answer recorder and a network flag setter. The screen also lacks the static accessors for its views and state that the helper layer is meant to offer. The download-completed receiver should mark the dictionary as ready for word lookups, not mark the network as available. The class should compile again and behave as described.

The class keeps a set of static forwarders such as onVideoReady, resumePlayback, callShowQuestion and callNotifyVideoCompleted. Each one calls an instance method that is no longer in the class: handleTimeout, cancelPendingCallback, a no-argument showQuestion and notifyVideoCompleted. The same dead names also appear inside the class. showQuestion, scheduleNextQuestion and the pause and resume paths call cancelPendingCallback. The worker thread that updates earnings and the completion branch near updateHomeworkCompletion call notifyVideoCompleted. The transition setup calls loadArticleImage, and the DelayedRunnable helper calls recordWrongAnswer. Nothing compiles until every one of these points at a real method.

For each one I map to the method that now does that job. A timeout on video-ready becomes answerNotGivenInTime. Cancelling the pending callback becomes removeProgressCallbacks. Completion becomes updateDailyTask. The article image load becomes loadArticleImage1, and the wrong-answer path becomes markAnswer. showQuestion now takes an index, so callShowQuestion passes videoDetailsNew.currentIndex. That re-shows the current question and does not guess a new one. I am not bringing back the old names as thin wrappers, because that would keep two names for one job. The code already uses removeProgressCallbacks and updateDailyTask as the canonical names, so it is better to converge on them.

The receiver also needs a fix. DownloadCompletedReceiver is registered for "com.dictionary.download.completed", but it calls a setNetworkAvailable that does not exist and describes its effect as network availability. The broadcast is really about the dictionary finishing its download, and wordClicked reads isActive. So the receiver should set VideoDetailsNew.isActive to true, and the comments on the class, on onReceive and at the registration point should say "dictionary ready". isNetworkAvailable stays declared as it is. It still receives nothing from this receiver, and I'd like to check whether anything else writes it.

Next is the accessor block. The helper layer expects static getters and setters for the answer and bottom layouts, the choice buttons, the time and subtitle views, the subtitle map and scroll view, the loading views, the touch and position values, and the state flags. It also expects a few action forwarders such as completeVideo, resumeVideo, startTimer and submitAnswer. Most of these read an existing field directly. Two of them, correctOption and videoStarted, have no backing field yet, so I declare them next to videoFileName. Some of the existing field mappings are loose, for example several flags backed by the same field. I would rather look at who calls each one before I build anything on them. isVideoCompleted calls fetchVideoQuestions and is not a plain field read, so callers should know it has side effects.

Edge cases. showQuestion with currentIndex depends on currentIndex already being valid when callShowQuestion runs. showQuestion then reassigns the same value, so this adds no new state. Moving the completion call inside the worker thread to updateDailyTask keeps it off the main thread, as before. Whether updateDailyTask is fine there still needs a look. removeProgressCallbacks has to stay safe to call when no callback is queued, because scheduleNextQuestion calls it first on every run.

For tests, the first check is that the class compiles. After that, a test should confirm three things. A broadcast on the dictionary action sets isActive. resumePlayback stops the progress callbacks. callShowQuestion shows the question at the current index. Reaching the completion path should run updateDailyTask exactly once. The setters should round-trip through their getters for the fields that are backed one-to-one.